In the Brands activity, the navigation drawer's item-click handler opens each section with a local Intent named after its case number: intent1, intent2, and so on up to intent13. These numbers skip values and do not match the case numbers, so a reader cannot tell which screen a variable opens without reading the class it targets. InterviewDetails and MyStoryDetail have the same problem and are being cleaned up at the same time. Each local Intent should have a name that says where it goes. Navigation behaviour, flags, extras, URLs and Holder.LIST_SELECTED values must stay exactly the same.

Right now the drawer switch in Brands makes one Intent per case, and the names only track the number. Case 1 uses intent1 to start RecipeCategory. Case 2 uses intent2 for VideoBlog, and case 3 uses intent3 for AskMe. Cases 4 and 5 both target Passion and pass different "URL" and "name" extras (req=9 with "PASSION", req=10 with "INSPIRATION"). Case 6 goes to Interviews, 7 to Facebook1, 8 to Twitter, and 9 to MyStories with req=12. The contest branch uses intent10 to start AppBrowser, but only when Utility.getUserId() is not the string "null". Case 11 uses intent12 and reopens Brands itself. Case 12 uses intent13 for Restaurants. The number in the name and the case label drift apart, and the name says nothing about where the Intent goes. Cases 4 and 5 are the worst: two numbered variables point at the same Passion class.

I want to name each variable after the screen or section it opens: recipes, videoBlog, askMe, passion, inspiration, interviews, facebook, twitter, myStories, contest, brands, restaurants. For the two Passion cases I will use the section label, not the class name. They differ only by extras, and the label is what a reader is looking for. The contest Intent opens AppBrowser, but it is the contest page, so contest is the clearer name. The Brands case reopens its own class, and brands reads fine there.

I could instead pull the repeated "new Intent, setFlags CLEAR_TOP, startActivity, closeDrawer, set LIST_SELECTED, finish" sequence into a helper. The code clearly invites that. But a helper changes structure across three activities, and it would have to handle the contest branch, which skips closeDrawer and LIST_SELECTED in the lines I touch. That is a separate refactor. This change is rename only, so it stays easy to review and carries no behaviour risk.

Scoping is the main thing to get right. Each case body in the switch shares one block scope unless it has its own braces. The old numbered names never collided, so I need to make sure the new names don't either. Every name I pick is distinct within the switch, so there is no duplicate declaration. I also have to check that none of them shadows a field in Brands. A field called twitter, facebook or brands would still compile, but it would confuse readers. I still need to look at the class fields before I settle on these names.

Alongside Brands, InterviewDetails gets the same treatment, with in1 through in6 becoming main, recipes, videoBlog and so on. In MyStoryDetail, intent2 and intent3 each sit inside their own if/else braces, so a plain intent is fine there. Other drawer activities probably repeat the same pattern and may deserve the same pass later. That is not required for this change.

There is no behaviour to test as new. A test, or just a careful check, should confirm that each drawer position still starts the same activity class, with FLAG_ACTIVITY_CLEAR_TOP, with identical URL and name extras, and with the same LIST_SELECTED value. It should also confirm that the contest case still checks the user id before launching. Compiling clean is the main proof that the renames are consistent and that no old name is left behind.